The mini game list sheet no longer builds against the current shared view model and game data. The room id has to be read through the shared view model's accessor, and recently played ids have to be resolved against the games collection by id. On resume the sheet should keep reloading the current room's list, and the recently played row should keep working.

Today onResume resets the list with showEmptyResult and then calls loadData with sharedViewModel.roomId. The recently played section maps each id in recent through games[id] and drops any miss with mapNotNull. Neighbouring code is moving to a different API at the same time: the Baishun config fields get renamed, and parseResp becomes handleResp. The shared view model probably now exposes the room id through getRoomId() rather than a property, and games probably no longer supports indexing by id. That is why I read the room id with getRoomId() and look items up with games.findItemById(id).

I want the behaviour to stay exactly the same. Ids that findItemById can't resolve must still be dropped, so the row may be shorter than recent or even empty while the section still shows. I still need to check that findItemById returns null on a miss and doesn't throw. A test should cover three things: recent ids that are missing from games get filtered out, the order of recent is kept, and every resume reloads using the current room id.